On the login screen, several failure paths give the user nothing to go on. If parsing the openId response throws, the loading dialog closes silently. The two employee-selection requests swallow their errors. We want a short on-screen message in each case. Leaving the login screen must also stop any countdown timer still running, so it never outlives the activity.

Right now the JSONException catch in the openId callback only dismisses mMoreRequestDialogUtil and prints the stack trace. The onError overrides for both requests typed LzyResponse2<EmploeeSelectBean> are empty. From the user's side, login just stalls. The fix is a Toast in each spot. For the JSON failure I'll use a fixed message, "获取openId失败". For the network errors I'll use HttpExceptionUtils.getHttpErrorException(response).getInfo(), which should give a readable reason instead of a generic string. I'm not touching the dialog handling in those onError paths. Whether a dialog is still showing there needs a separate look.

onDestroy currently only unregisters EventBus. The `time` field is a countdown, probably for the SMS code button, and it can keep ticking and touching views after the activity is gone. I'll cancel it before super.onDestroy(), with a null check because it may never have been started. A test should check that each failure path shows a Toast, and that destroying the activity mid-countdown triggers no further callbacks and no crash.